The season and extras presenters in the serial screen look themselves up from inside their own click handlers while they are still being constructed. This only compiles because the lookup is written as `this.seasonSelectionPresenter` and `this.extraSelectionPresenter`, which slips past the compiler's check against using a property in its own initializer. It is fragile and hard to read. The handlers should be able to reach their owning presenter in a plain, compiler-checked way. Click behaviour, the login gate and the single-request guard must stay exactly as they are.

Right now `seasonSelectionPresenter` and `extraSelectionPresenter` are eager `val`s. Each is built from a lambda that, when a click comes in, reads the same property through `this.` to check `selectedHolder`, toggle progress and start a request. At runtime this works, because the lambda only runs after construction has finished and the backing field is set. But it depends on qualified access skipping the initialization analysis. Writing the plain name there is the obvious form, and the compiler probably rejects or flags it as a self-reference in the initializer. So the code reads as a trick.

I'll make both properties `by lazy` and drop the `this.` qualifier. Inside a lazy initializer the lambda refers to the delegated property, which the compiler accepts without any workaround. By the time a click arrives, the lazy value already exists, so the handler gets the same instance. I'll add a short comment saying laziness is there only for this self-reference, so nobody "simplifies" it back. I considered a `lateinit var` set after construction, or passing the presenter into the callback. The first loses `val`. The second would change the constructor signatures of `SeriesPresenter` and `ExtrasPresenter`, which is a wider change than this needs.

The catch is timing. The presenters are now created on first access, not during fragment construction. I still need to check whoever first reads them, probably an adapter or presenter selector, to make sure nothing depends on them existing earlier. The lambda bodies stay as they are: the token and `Settings.isLegalApp` gate, and the guard on `selectedHolder`. A test should click a season while a request is pending and confirm the second click is ignored. It should also confirm that the handler sees the same presenter instance the adapter uses.